Several Robolectric tests open the app the same way: log a seed user in, start MainActivity, wait for the four bottom-bar tabs, tap one and find the fragment it shows. Each test carries its own copy of this code, along with small view-walking and text-reading helpers. The copies have already drifted apart, and any change to how tabs are found has to be made in every one. The tests should share one way to reach a logged-in home screen and a chosen tab.

Today couponsTab() calls driver.loginAs with the user's phone and "123456", then starts MainActivity. It walks the decor view with its own collect() helper, which matches views whose superclass simple name is "BottomNavigationTab", because that class is package-private. It waits until four are found, clicks the third, idles, and then looks through the fragment manager for a visible CouponsFragment. CarOrderFragmentTest and ParkingRecordsActivityTest hold near-copies of the same steps. CarOrderFragmentTest also carries views, dialogWith and text, which other tests reuse.

I'm moving that work into AppDriver, which already owns login and activity start. home(phone) logs the user in and returns a started MainActivity. tab(main, index) clicks the bottom tab at that position and returns the visible fragment. The shared views, dialogWith and text helpers go there as static methods too. AppDriver now imports BottomNavigationBar, so finding the tab views can probably be anchored on the bar itself, not only on a class-name match. With all this in one place, couponsTab() becomes a single line: a cast of driver.tab(driver.home("13800000001"), 2). Its now unused imports of ViewGroup and MainActivity go away.

The edge cases are the waits the old code had. tab() has to wait for all four tabs before it clicks, and idle afterwards, so the fragment is attached and visible. It should fail clearly when no fragment is showing. The existing coupon tests, which start on "待领取", should pass unchanged.